The method that empties the channel cache is named as if it were a read-only check. So it reads like a harmless query, yet calling it clears the cached users. It should be named for what it does, from the data stores up through the repository and the use case, so callers are not misled into wiping the cache.

Right now CacheChannelDataStore.isChannelCached() just returns cache.clearUsers(). So anything that calls it empties the cache, despite the question-like name. ChannelDataRepository.hasPendingChannelUpdates() forwards to that cache store method. The RemoveAllCache use case calls it through getAllCachedChannels(), which even has a comment admitting the name doesn't describe the call. The behaviour is what the use case wants. Only the names are wrong, at every layer. I could keep the old names and rely on comments, but that leaves a trap for the next caller. Renaming everything to removeAllCache makes the chain consistent with the use case's own class name.

The interface methods on ChannelDataStore and ChannelRepository change, so DBChannelDataStore and CloudChannelDataStore need the rename too. They keep returning null. The execute() call site and the javadoc link also need updating. Other callers of the old names probably exist and still need a look. A test should pin down that removeAllCache on the repository goes only to the cache store and emits whatever Cache.clearUsers yields.